The enter-price screen no longer builds: its confirmation and notification dialogs are created with argument names that DialogConfirmV2, DialogSetting and DialogConfirmPaid do not accept, and the same mismatch appears on other screens. The calls should be brought in line with the dialogs' real constructors so the app compiles again. Each dialog should keep its title, body text, button labels, cancel settings and button callbacks.

FragmentEnterPrice builds three dialogs. The send-fee confirmation passes `title`, `message`, and then an unnamed callback object after those named arguments. The DialogConfirmPaid notice passes `message`. The error notice passes `DialogSetting(dimBackground = true)`, `textRight`, `title`, `message` and `callback`. Those names are probably what the dialogs once used, but the constructors now expect `titleStr`, `bodyContent`, `textButtonRight` and `dialogConfirmCallback` on DialogConfirmV2, and `content` on DialogConfirmPaid. DialogSetting seems to have no `dimBackground` parameter, so it becomes `DialogSetting()`. I should still check whether the default dims the background, so that this notice keeps looking the same as before. The send-fee dialog already uses `enableCancelOnTouchOutSide` and `enableCancelable`, so that setting stays as it is.

I'm renaming at the call sites rather than adding aliases to the dialog classes. That keeps one vocabulary across the app. Naming the callback `dialogConfirmCallback` explicitly also removes the fragile unnamed argument that follows named ones. The same clean-up runs through FrgEnterPriceHistory, where the old lambda callback becomes a DialogConfirmCallback object; TermFragment, where DialogConfirm gets its own renames; and FragmentFavoritePoint. I should search for any remaining callers that use the old names. For checking, the project must compile, and each dialog should show the right title and body, with the right-button callbacks still firing.